Object searches and scope enumeration give no creation or last-DDL dates for schema objects: the date fields come back empty even though the dictionary view records them. Users want to see when each found table, view or sequence was created and last altered. The test fixtures that fake the dictionary view need to keep working once those dates are read.

Right now VbzuScopeEnum selects only object_type, owner and object_name from sys.dba_objects and builds plain VbzuDBObjectId entries. Its objIdWithDates doc says the enumeration reads no dates, so they are empty. The real view already carries created and last_ddl_time, so the fix is to select those two columns too and store VbzuDBObjectIdWithDates directly. Objects outside schemas still have no dates, and that stays empty. I would rather not fetch the dates in a separate lookup for each object, because one row already holds them.

Once the query names those columns, every test that creates a fake sys.dba_objects with only three columns will fail. That includes this sequence baseline test. So its table needs created and last_ddl_time date columns. Its insert should then name its three columns, so the dates are left null rather than padding each tuple. Tests should check that dates come through when present and that null dates don't break the enumeration.